The group screen lets you attach a camera photo to a member, and there is a test proving that this photo reaches the server and is linked to the member's user. A pet's photo goes through the same photo tab, but nothing checks that it ends up anywhere. I want the pet case covered. When a photo is taken for a pet such as Firulais, it should be uploaded and recorded on that pet's vehicle row, under a name that starts with the device id and owner id. This flow is easy to break without anyone noticing, because the two cases name their files differently.

Today the member test does everything inline. It opens Tomás Gómez's photo tab and waits for the "pick image" prompt that appears when the gallery answers 404. It registers a fake camera app for ACTION_IMAGE_CAPTURE, taps the picker, chooses the camera, and grabs the started intent. Then it writes a JPEG to a hard-coded path, SmartPanics/1001_3.jpg, under external storage, and feeds RESULT_OK back to the activity. That hard-coded name only works because the member file name is predictable. For a pet the expected name is only known to start with "302_2002_", so the rest is probably generated at capture time. I can't guess the path in advance.

The right source for the path is the intent itself. A real camera app writes to whatever MediaStore.EXTRA_OUTPUT points at, so the test should act the same way: read that Uri, take its last path segment, and write the bitmap to that file in the SmartPanics folder. This keeps the fake camera honest and works for both naming schemes. I'll pull the whole sequence into a private takePhoto helper that takes the activity and the photo view. The member test then shrinks to its two assertions, and the pet test reuses the same steps on page 2 of Firulais's activity. Copying the block would let the two drift apart.

Once two tests run the camera flow in one class, a new problem appears. FileProvider caches its path roots in a static map, sCache. Robolectric probably gives each test a fresh external storage directory, so the second test would resolve its Uri against the first test's stale root. I'll clear that map by reflection right before tapping the picker. Reflection on a private field is fragile. Still, the cache has no public reset, and only a test needs this. A comment at that spot will say why it is there. Since the photo fragment now probably builds its Uri through FileProvider, the test needs the androidx FileProvider, Uri, Field and Map imports.

For the pet side I need to read the server's vehicles table, so I'll add a vehicle(id) lookup next to the existing phone(id) one. It will have the same shape: scan server.rows("vehicles") and match on Id. The pet test first waits until vehicle 302's Photo field is non-empty, then reads the name. It checks that the name starts with "302_2002_" and that server.file holds a file with that name. Waiting on "not empty" rather than an exact value matters here, because the suffix is not known ahead of time.

There are some edge cases to watch. If the photo fragment ever stops putting EXTRA_OUTPUT on the capture intent, output would be null and the helper would fail with a null pointer. That is a loud enough failure to point at the cause. The helper also keeps the initial wait for the pick-image prompt, so both tests still start from the "no photo yet" state. The member test keeps its exact checks: usu_cimagen must become 1001_3.jpg and the server must hold that file.

Separately, a fragment in the group package drops its android.app.Activity import. I'd expect it to compare result codes some other way now, but that needs a look before I rely on it. The tests should pin down three things. The file the app asked the camera to write is the one that gets uploaded. Member photos still land on the user row under the fixed name. Pet photos land on the vehicle row under a device-prefixed name.